Registration (and many other screens) silently re-sends a request whenever it times out, with no limit. For registration this can create duplicate accounts or hammer a slow server while the user sees only a flickering progress dialog. Any network failure, timeout included, should simply stop, dismiss the progress dialog and tell the user "Connection Error!" with the failure message. The user can then decide whether to tap Register again.

Right now `doRegister`'s `onFailure` dismisses the loading dialog and then checks whether the throwable is a `SocketTimeoutException`. If it is, it calls `doRegister` again with the same arguments. There is no counter or delay, and the comment at the top of `doRegister` even says the unchecked `loading.show()` relies on `onFailure` having dismissed the dialog first. A registration is not something to replay blindly: the server may have already processed the first request when the client timed out. I could add a retry cap or backoff, but the simpler and more honest behaviour is to treat a timeout like any other failure and show the existing AlertDialog. That puts the retry decision in the user's hands through the Register button.

So `onFailure` always dismisses and alerts. The `SocketTimeoutException` import becomes unused and goes. I also reword the comment on `loading.show()`, since no path re-enters `doRegister` from a failure any more. The same pattern exists in `Promocode`, `CategoryProduct`, `ProductFilter`, `Category`, `ChangePassword` and other screens, and I am changing those alongside so they all behave consistently. A null message still renders as "null". A test should check that a simulated timeout produces exactly one request, a dismissed dialog and the error alert.